When a tag is added from the home screen (caozuo "2"), the add-tag screen closes immediately instead of waiting for the server. A failure such as "世界观不存在" should leave the screen open. Success should report "添加量子成功" and return to the home activity.

Today AddTagActivity's submit handler has an `if` for caozuo "2" that starts the request asynchronously. It is followed by a separate `if ("1".equals(...)) ... else` block. With caozuo "2", that second check fails, so the `else` branch runs at once. It sends the "data.com.delete.tag" broadcast and calls `finish()` before the server has answered. The result handler for "2" then works on an already-finishing activity, and an error toast can no longer keep the user on the screen. The fix is to turn the second `if` into `else if`, so the three caozuo cases are mutually exclusive. I also need to rewrite the comment on the final branch, which now covers only the memo-writing case.

I prefer this to moving the finish logic or adding guards, because the cases really are exclusive. The test should first submit with a nonexistent tempId "0". It checks that the activity is not finishing right after submission, that the error toast appears, and that the activity still isn't finishing afterwards. Then it creates a real world via `addWorld`, submits again, and waits for `isFinishing`. It should assert the success toast and that the next started activity is ShouYeActivity.